The GIF fragment calls its libraries through terse, unclear names: the event bus, the RxJava disposable container and schedulers, the greenDAO query builder, and the pager adapter base class with its item method. Nobody can tell what these calls do without tracing each one, so the fragment is hard to read, review or change safely. The sibling fragments (theme, head, story) have the same problem. The fragment should call each library by its documented public name. Behaviour must stay the same: the same events, the same lifecycle pairing and the same pack ordering.

Today the fragment uses the event bus as c.a.a.c_2.a(). It calls .a(this) in onStart and .b(this) in onStop, and posts string events through .c(...): "gifPositionChanged" on page selection, "onTheFlyGif" after refreshPages, "textChangeWithoutOtfFromGifs/" plus the message text, and "deletionOccured" from showDeletedToast. Subscriptions live in an io.reactivex.a.b_2 field, which is filled in onCreateView from the head-change listener and released in onDestroy. The three pack queries in queryPacks chain single-letter calls on AnimationPackRepository.getDao(). The pager adapter extends a class called r and overrides a(int).

I want each of these to read as the library's real API. The event bus becomes EventBus.getDefault() with register, unregister and post, and I add the de.greenrobot.event import. The sibling fragments already move to that same call form, so the codebase ends up consistent. The container becomes a CompositeDisposable. The chain becomes add(...observeOn(AndroidSchedulers.mainThread()).subscribe(this::onHeadChanged)). The adapter extends FragmentStatePagerAdapter and overrides getItem. I keep the package-qualified style the file already uses for the Rx and greenDAO types rather than adding more imports, so the changes stay small and in place.

The disposal call needs care. HeadFragment clears its container in a view-level callback. Here the single no-argument call sits in onDestroy, and I read it as a full dispose, not a clear. After onDestroy the fragment will not add subscriptions again, so dispose fits. If I picked clear instead, it would still work, but it would misstate the intent.

The queries are where a wrong mapping would silently change what users see. I map g() to queryBuilder() and each a(condition, new WhereCondition[0]) to where(...). PackType.a becomes eq and PackType.b becomes notEq. The trailing no-argument b() becomes list(). The b(property) ordering calls become orderDesc, which keeps Position descending for the onboarding and retention packs and CreatedAt descending for the rest. If I mixed up ascending and descending, or eq and notEq, the tabs would reorder, or the "others" list would start including the auto-download packs that PackMerger.merge then combines. So the two notEq filters on "others" have to stay as a pair, for both "onboarding_auto_download" and "retention_auto_download".

For the lifecycle, register in onStart and unregister in onStop stay paired exactly as before. StoryFragment also registers in a resume path under a try block, but GifFragment has no such second path, so there is no double-registration concern here. The event strings must stay exactly as they are, "deletionOccured" spelling included, because receivers elsewhere probably match on the literal text. The adapter's doc comment still mentions a(position), so it should now say getItem. The constructor's super(fm) call still needs a check against the adapter's constructors.

A test should pin down several things. queryPacks should return packs ordered by Position descending, and others should exclude both auto-download types and come ordered by CreatedAt descending. Selecting a page, toggling on-the-fly text and deleting a pack should each post the same string as before. Start and stop should register and unregister once each. After onDestroy, the head-change subscription should no longer deliver. The pager should return the same fragment from getItem that it used to return at each position.